Several test classes each check which activity was launched by reaching into the started intent's component and reading its class name. The same expression is copy-pasted across the suite, and one test class keeps its own private copy of a helper for it. I'd like one shared way to do this check, so the launch assertions read the same everywhere.

Right now PlayerTest, HomeTest and ScheduleTest each assert the launched screen by calling getComponent().getClassName() on the intent returned by nextStarted(). ChannelTest has a private static startedClass(Intent) that does exactly that. Since nextStarted() already lives in TestSupport, the obvious home for the helper is there too. I'll move startedClass into TestSupport as a package-level static, delete the private copy in ChannelTest, and switch every assertion over to it. The other option is to keep ChannelTest's private method and copy it into each class, but that just spreads the duplication around.

This changes no behaviour. The helper still returns the component's class name, and like the inline calls it will throw if the intent has no component, so nothing about a failure gets hidden. The tests probably reach TestSupport's members through a static import, so I should check that startedClass is covered by that import in each class. The existing assertions are the test: PlayerActivity versus VitamioPlayerActivity, AkisActivity, WebViewActivity and the rest should all still pass unchanged.